The account key screen and its sibling web-view screens no longer match the shared web-view base class. The base now provides the screen name and page URL as overridable methods and keeps the account name and web view in differently named fields. These screens need to follow that shape so the app builds again. Each screen should behave exactly as before, including returning an empty URL when no account matches.

Right now AccountKeyActivity overrides `screenName` and `url` as Kotlin properties with getters, and it reads `userName` in `getUrl`, `onStart` and `clearNotification`. The base class probably now declares `getScreenName()` and `getUrl()` as plain methods, the way `TrapActivity` and `CommChannelActivity` override them. It also keeps the account name in `mUserName`. A Kotlin property can't override a Java method, so I have to write these as `override fun getScreenName()` and `override fun getUrl()`. I could add a Kotlin-side property bridge in the base class instead, but that would split the API between the Java and Kotlin subclasses, so I'm following the base class directly.

The URL-building body stays as it is. It starts with an empty string and fills it in only when `AuthManager` returns a `PhoenixAccount` for the name, so a missing account still gives an empty URL and no exception. `onStart` still calls `finish()` when the account is missing, has no access token, or has an invalid session.

`AccountKeyNotificationActivity` assigns the name from the intent and then calls `getUrl()`, so it has to write `mUserName` too. Otherwise the reload after a new intent would read the wrong field. `CommChannelActivity` needs the same rename for `mUserName` and `mWebView`.

A test should pin down three things:
- an unknown user name yields an empty URL;
- an invalid or missing account ends the activity in `onStart`;
- a new notification intent swaps the account that `getUrl()` uses.